On the bike refine-search screen, the row holding the save and reset controls never gets its bindings run. Its text and click handlers stay unbound, so the row is broken. The parent binding should drive that row through the normal binding lifecycle, like every other section of the form.

The generated RefineSearchBinding7 handles its included layouts by hand. It calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn for each of them. Five of those calls refer to a field called specials. The save/reset row is exposed as resetButton, and no lifecycle step ever touches it. Executing the parent therefore leaves resetButton pending forever. Probably the field was renamed at some point and the binding class was not updated.

I'll replace specials with resetButton at all five places, so it matches its siblings. It also needs the same null guard at the point where it is registered as a contained binding. I could add resetButton as an extra entry and keep specials, but specials is probably no longer a real include of this layout, so keeping it would be wrong. The test inflates fragment_bike_refine_search as ScrollFormBinding2, calls executePendingBindings, and checks that resetButton.hasPendingBindings() is false. That shows the row now runs with the parent.